Tracking code still builds and persists its JSON with the in-house JsonBuilder2 wrapper and its JsonSerializationException. It should use the standard org.json JSONObject and JSONException instead. Then PlayerTrackingListener state saving matches the rest of the migrated tracking and casting code, and callers can work with one JSON type.

Today PlayerTrackingListener declares writeOut and readFrom with default no-op bodies. They take a JsonBuilder2 and are annotated @Throws(JsonSerializationException::class), so every implementation and caller is tied to that wrapper. The Nielsen event, the static tracker and the Chromecast messages are moving to JSONObject as well. If this interface kept the old type, the same state would bounce between two JSON representations. So I'm changing the parameter types to JSONObject and the @Throws annotation to JSONException, and keeping the empty default bodies so listeners without state still don't need to override anything.

This is a signature change, so every listener that overrides writeOut or readFrom has to switch to JSONObject. Its calls also need checking: JsonBuilder2 may have offered helpers that JSONObject lacks. The static tracker still calls json.add, which JSONObject probably doesn't have, so that needs a look. Any catch blocks must catch JSONException now. A test should round-trip a stateful listener through writeOut and readFrom on a JSONObject and check that the restored state matches.